The parameter and local names in this TLS socket factory class say nothing: `str`, `i`, `i2`, `z`, `inetAddress2`, and a local variable named `createSocket` inside the `createSocket` methods. Anyone reading the class, or seeing IDE parameter hints when calling its constructors and `createSocket` overloads, cannot tell which string is a host and which is a keystore password, or which int is a remote or local port. I want these names to describe what each value is, with the Javadoc matching, and no change in behaviour.

The class has two deprecated constructors that take an `InputStream` and a `String`, then build a `CustomTrustManager` from them and initialise `sslContext` with it. One takes an extra `SecureRandom`. Then come five `createSocket` overloads. The two that do real work fetch a socket from `sslContext.getSocketFactory()`, call `applySecureSettings` when the result is an `SSLSocket`, and return it. The others forward to the `(String, int)` overload, using `inetAddress.getHostAddress()` where needed. None of this logic changes. The only problem is the naming. The constructor's `String` is named `str`, and the Javadoc calls it "the string". Ports are `i` and `i2`, and the autoClose flag is `z`. The local holding the new socket is named `createSocket`, which repeats the method's own name and makes the body look like a recursive reference on first read.

I'm choosing names from what each value is used for. The constructor string goes to `CustomTrustManager` alongside the stream. It is the keystore password, so I name it `password` in both constructors and change the Javadoc to "built from the stream and password". I should probably check that `CustomTrustManager`'s own parameter reads the same way, so the two agree.

In the overloads, `str` becomes `host`, `i` becomes `port` and `z` becomes `autoClose`. That matches both the existing Javadoc sentence about the boolean and the `SocketFactory`/`SSLSocketFactory` contract. For the four-argument overloads, the second address and port are the local bind parameters, so they become `localAddress` and `localPort`. That makes it obvious at a glance that they are not used, which the existing Javadoc on the `String` variant already says. Whether they should be honoured is a separate question, and this change leaves that behaviour as it is. The remote `InetAddress` keeps its name `inetAddress`, since it is already descriptive. The local `createSocket` becomes `newSocket` in both methods that have it.

I'm not adding comments or restructuring beyond this, and I'm not extracting the duplicated create-then-apply pattern into a helper. That would be reasonable, but it mixes a behavioural refactor into what should be a rename that is easy to check by eye. The constructors stay `@Deprecated` with the same exception lists.

Compatibility should be unaffected. Java parameter names are not part of the method signature, so callers, overrides and overload resolution are untouched. The only way the names become visible is reflection over parameters when compiled with parameter metadata, or generated documentation. Both only get clearer. The `@Override` annotations stay in place, so the compiler still confirms every overload matches its supertype. A typo during the rename, such as passing `localPort` where `port` belongs, would also compile, so I need to read each forwarding call carefully. Each one must still pass the remote host string and the remote port.

Because behaviour is meant to be identical, any existing tests of this factory should pass without edits. If coverage is thin, the useful thing to pin down is forwarding. Both four-argument overloads should produce a socket connected to the given remote host and port regardless of the local arguments. The wrapping overload should pass its `autoClose` value through to the underlying factory. Sockets from both real creation paths should still have `applySecureSettings` applied when they are `SSLSocket` instances.